The chart rendering code has redundant float casts where rotated text origins are computed, and static analysis or compiler warnings flag them. Clean them up so the code reads clearly and the warnings go away, without changing where rotated labels are drawn.

In ChartPainter, both places that compute the rotated text origin cast the whole conditional for rty to float. The false branch is y, a float. The true branch already casts vh to float before combining it with box.y, box.height and margin (or the literal 3). So if box.y and box.height are int or float, the branch is already float and the outer cast does nothing. I still need to confirm that, because if those bounds fields are double, dropping the cast would not compile. I keep the cast on rtx. That expression divides by 2.0, so it is a double and really needs narrowing.

This is a cleanup in a single file, and the same pattern probably shows up elsewhere. Behaviour must not change. The clip rectangle built from rtx and rty, and the rotation that follows, should produce exactly the same coordinates as before. A check that the code compiles and that rotated labels render at the same positions, with theta or originAngle zero and nonzero, is enough.